On the product detail screen, the "Buy Now" and "Compare" buttons do nothing when tapped. Shoppers expect "Buy Now" to take them straight to the order/checkout screen for the product they are viewing. They expect "Compare" to open the product comparison screen for that product. These buttons need to work so shoppers can check out or compare without going through the cart.

Right now ProductDetailActivity only wires btnProductAddToCart, which calls viewModel.addToCart with an AddToCartRequest. Nothing is attached to btnProductBuyNow or btnProductCompare, so taps on them are ignored. For Buy Now, I'm calling viewModel.buyNow with a CartItem built from cartItemId and -1L as the second argument. I'm not re-implementing order preload in the activity. I observe viewModel.orderPreloadData the same way the other wrappers are handled: toggleProgress and showErrors run first. Only when the data casts to OrderPreloadVO do I start ProductOrderActivity, passing the preload's cartList ids as an ArrayList under the "cart ids" extra. That is probably the key ProductOrderActivity reads, which I still need to confirm. The ViewModel side (buyNow, orderPreloadData) needs checking or adding too.

Compare goes through ProductCompareActivity.newIntent(this, productId), so that activity owns its extras. One edge case: cartItemId may be -1L when the product is not in the cart, and I need to check how buyNow treats that. A test should tap Buy Now and assert that ProductOrderActivity starts with the expected cart ids. It should also tap Compare and assert that ProductCompareActivity starts.